When a push message arrives, the messaging service asks the incoming message for its notification payload three separate times and keeps each answer in its own local, with names that say nothing. This makes the handler harder to read. I want the payload fetched once and reused, with title, body, database insert and logging behaving exactly as they do today.

In onMessageReceived the handler calls remoteMessage.getNotification() once to read the title, once more to read the body, and a third time before logging the notification body. The results go into receivedNot, receivedNot2 and receivedNot1, and each is null-checked on its own. All three calls read the same message, so the repeats add nothing, and the numbered names hide that they hold the same object. I'll call it once near the top, store it in a local named notification, and reuse it for the title, the body and the later log line.

The notification has to stay null-checked everywhere it is used. When there is no notification payload, title and msg stay null and the row is still inserted, as the existing comment says, and the body log line is skipped. A test should send one message with a notification and one without. It should check that the inserted row has the same title and body as before, nulls in the second case, and that neither case throws.